The default location source does not fit the shared location-service contract. It exposes its last known location as a property while the other sources implement a `getLastLocation()` method. It also pulls in the radar service from an unclear package. It needs to build against the real radar service and report the last location through the same contract.

Today `DefaultLocationSource` overrides `lastLocation` as a property. The getter picks `lastPrimaryLocation` when `currentSource` is PRIMARY and `lastRadarLocation` when it is RADAR. `SystemLocationSource` overrides `fun getLastLocation()`, and the Java `GMSLocationSource` implements `getLastLocation()` with `@Override`. So `LocationService` is probably declared with a method, and a property override does not match it. I could turn the interface member into a property instead. But the other sources already agree on the method form, so I'll keep the contract and change this class to `override fun getLastLocation()`, with the same `when` over `currentSource`.

The import of `RadarLocationService` from `unnamed` has to point at `ru.alneria.sdk.positioning.radar.internal`, where the service now lives. That service takes a `lastLocation: () -> Location?` lambda. Wherever this class builds it from a reference to its own `lastLocation` property needs a look, because after the change it should call `getLastLocation()`. Kotlin callers that read `.lastLocation` on this class should also be checked. A test should pin that `getLastLocation()` returns the primary fix under PRIMARY, returns the radar fix under RADAR, and returns null once the primary location has been cleared while PRIMARY is the current source.